The first page's rotating news line keeps going after the home screen's view is torn down. Its handler still has switch-text messages queued, and they fire against a view that no longer exists. When the main activity is paused, stopped and destroyed, the rotation should stop with the view so nothing touches stale views. A new view should start the rotation again from its first-page load.

FirstPageFragment drives the news line by posting MSG_SWITCH_TEXT to its handler, and each message updates the view. The fragment pauses the banner in its lifecycle, but nothing clears the handler's queue when the view goes away. Pending switch messages therefore outlive the view and run against it. I'll override onDestroyView, call super, and remove MSG_SWITCH_TEXT from the handler there. I could stop it in onPause instead, but the rotation is restarted by the first-page load, and that load happens per view. Tying the stop to the view's destruction matches that, and a recreated view restarts the rotation cleanly.

The existing test in FirstPageFragmentTest uses Robolectric.setupActivity. I'll switch it to buildActivity(...).setup() so I keep the ActivityController. At the end of the test I'll drive pause, stop and destroy, then assert with assertFalse that h.handler no longer has MSG_SWITCH_TEXT. This probably needs the message constant and the handler to be reachable from the test. While in this fragment, removing type-6 articles by object inside the index loop skips the next element. Removing by index and stepping i back fixes that.